Several screens and view models in the student app compare or notify data-binding property ids as raw integers such as 254, 566, 408 and 635. Those numbers belong to the generated binding registry and can shift whenever bindable properties are added or renamed. When they do, event handling breaks silently, for example the thesis result screen's loading message no longer being cleared. These comparisons and notifications should follow the registry's current ids automatically.

In the thesis result activity, `onViewModelChanged` switches on `propertyId` and handles `case 254`, which a comment explains is the id `setEventId` notifies. When that fires, it clears the message so the loading form the presenter set goes away. The number is only correct while the generated `BR` class happens to give `eventId` the value 254. Any new or renamed `@Bindable` property elsewhere can renumber it, and then this branch and the matching checks in other screens stop firing without any compile error. The fix is to use the generated `BR.eventId` constant. It is a compile-time constant, so it still works as a switch case label, and the only import needed is `app_student.BR`.

I update the case label and its comment together. The same literal appears across other screens and view models, together with 566, 408 and 635 for `queueList`, `listCard` and `selectedTerm`. Each use needs switching to its `BR` field, including the notify calls in the view models. Otherwise senders and receivers could drift apart again. A test should pin down that calling `setEventId` on the view model reaches this branch and clears the message.